The main menu screen no longer compiles against the reorganised client packages and store API. It imports a home layer class from a package that is gone, calls a store exit method and a resource queueing method that no longer exist. The menu should build again and keep its behaviour: the home layer opens first, title audio loads, and back from home quits the app except in mode 13.

Right now MainMenuScreen imports HomeScreen from com.game.plane.client.screens.dialog and builds the home layer from it in layout(). exitGame() calls AppContext.store.exitApp() unless the mode is 13. Title sounds and music are passed to ResourceManager.instance.queueLoad. The related code has moved. ModeScreen now loads through registerAll. MenuItemListener ends the app with AppContext.store.close() and refers to com.game.plane.client.screens.MainMenuScreen.clickSound. So the store's exit entry point is close(), and the home layer class now lives in the dialog package, where it is also named MainMenuScreen.

That name clash is why I use the fully qualified com.game.plane.client.dialog.MainMenuScreen at the construction site. An import would collide with this class's own simple name. For exiting I call close() and keep the mode-13 guard exactly as it is, so mode 13 still does nothing further on back from the home layer. I update the javadoc wording to match. The resource call becomes registerAll, passing the same filtered lists in the same order. I still need to check that registerAll accepts that argument shape. The comment about layers existing before onKey(0) still holds, since homeScreen is still assigned first. A test should check that back on the home layer calls close() outside mode 13 and does not call it in mode 13. It should also check that layout() builds the dialog-package home layer before key 0 selects it.